The PIC18 oscillator peripheral has two problems. When the peripheral is torn down, the observer watching OSCTUNE is never detached, so tuning writes can still reach a dead instance. Separately, whenever the oscillator recomputes its state, it treats every timer's secondary-oscillator enable bit as off, whatever the timer control registers actually hold. The oscillator should reflect the real T1/T3/T5 SOSCEN settings and clean up all of its observers.

In the teardown path, observers are removed from OSCCON2 and from the CONFIG_FOSC config field, but the observer on cSfrOSCTUNE is left attached. After disposal, an OSCTUNE write would probably still call into this object. I'll add the matching null-guarded removeObserver call so it mirrors the other registers. It's worth checking that cOSCTUNEObserver is the exact instance that was registered at setup.

In updateOscillator, timer1Enabled, timer3Enabled and timer5Enabled start as hard-coded false. Any later logic that depends on a timer requesting the secondary oscillator therefore sees a disabled timer, unless some select branch sets the flag itself. I'll initialise each flag from the current register value instead: shift the read by cBitNumTxSOSCEN, mask with cBitMaskTxSOSCEN and compare to 1. Each flag is guarded by a null check because some devices lack Timer3 or Timer5. The branches for the timer select codes can still overwrite the flags with the incoming value. A test should write SOSCEN on Timer1, then trigger an update through OSCCON, and check that the secondary oscillator is treated as enabled. Another test should dispose the peripheral and confirm that an OSCTUNE write no longer notifies it.